The protobuf-lite message classes do not agree on the helper types they use. Each one switches over its own per-class ordinal table and builds its schema with a different info class. They should all share one ordinal map and one message-info type, so the generated messages stay consistent and compile against a single runtime.

Right now ConsentSettings.dynamicMethod switches on MessageFieldType.methodIndices[i - 1]. For case 3 it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty pattern string, and an object array holding the ConsentType and ConsentStatus internal converters. The sibling messages do the same kind of thing with other tables: METHODS, ordinals, DynamicMethodSwitch.cases, ProtoMethodMap.INDEX and MethodSwitchMap.ordinals. They also use RawMessageInfo or MessageSchemaInfo. These scattered names are the reason the set does not fit together.

I plan to point every message at OrdinalMap.ordinalMap and ProtoMessageInfo. ProtoMessageInfo's constructor is also moving to accept a GeneratedMessageLite default instance. That fits ConsentSettings, which extends GeneratedMessageLite. I am keeping the case numbering and the contents of the object array as they are, so only the types change and behaviour does not.

Other pieces need to change alongside this: ProtoMessageLite's superclass, the list fields moving to ProtobufList and ProtobufArrayList, and ConfigMessage getting getDefaultInstance. I still need to check that OrdinalMap.ordinalMap maps the method ordinals the same way the old tables did. A test should pin down that each of the dynamicMethod cases returns the same kind of object it did before.